The main fitness activity is very hard to read and maintain. Navigation setup, up-navigation, the Firebase Realtime Database lookup, Health Connect permission requests, locale wrapping, Mobile Ads start-up and the billing-ready check all go through helper classes and methods with unclear one- or two-letter names. The activity also calls two start-up hooks whose purpose is unclear. I want the activity written against the public Navigation, Firebase, Health Connect, Ads and Billing APIs, with the same user-visible behaviour, so the next person can follow and change it safely. The home screen's callbacks should also be served by this activity.

Today `onCreate` builds the app bar configuration by creating a `K1.j` and assigning its field `a` a set of top-level destinations. It gets a controller from `T2.j.h(this)` and registers listeners made by `k1.a_2` and `k1.b_2` over a `WeakReference` to the drawer view and the bottom view. Item selection is routed through `F8.b_2(28, …)` and `A3.c_2(…, 29)`. Firebase is started with `m6.h_2.i`, ads with `MobileAds.a`, and billing readiness is checked with `billingClient.a()`. None of these names say what they do. The behaviour underneath is the ordinary pattern: an action bar tied to the nav controller with fixed top-level destinations, and a drawer plus a bottom bar that follow the current destination. So I will use `AppBarConfiguration.Builder`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`. I will get the controller from the `NavHostFragment` at `R.id.nav_host_fragment`. The logout click listener looks up the host by a different id, so it has to use the same one. The layout id itself still needs a look.

`onSupportNavigateUp` is roughly 140 lines. It handles the single-entry back stack, reads the deep-link ids and args from the launching intent, rebuilds a task through `u7.q_2`, and otherwise pops the current destination. This is the logic `NavController.navigateUp()` already contains. Keeping a private copy would only mean maintaining it against field names nobody can read. The method becomes `navigateUp() || super.onSupportNavigateUp()`. This removes the need for `bundleOf` and the `h1` imports.

`loadUserData` works out the database URL by hand. It falls back to `https://<project>-default-rtdb…` from the app options, throws when no project id is set, locks on the database class, and rejects URLs that contain a path. `FirebaseDatabase.getInstance()` does the same URL resolution and validation itself, so I will call it and use `reference.child(userId).child(...)` with `addValueEventListener`. The "programs" and "diet" listeners keep their kinds, 10 and 8. The history listener is currently `K1.j(this)`, which is the same unclear type used for the app bar configuration and cannot be right. I will use `ProgramsListener(this, 9)`. I still need to confirm that `ProgramsListener` handles kind 9 as history.

For Health Connect, the launcher that is created only on O and above currently uses `B0.a_2` with the healthdata provider package. I will replace it with `PermissionController.createRequestPermissionResultContract`, passing that package, and the second launcher will use the no-argument form. `checkHealthConnectPermissions` will take a `HealthConnectClient` and call `permissionController.getGrantedPermissions()`. The pre-O early return stays as it is. In `attachBaseContext`, the preferences name comes from `AppPreferences.getPreferencesName` and the context wrapper from `LocaleContextWrapper.wrap`. The language-selection logic is not changed.

I am dropping the calls to `ActivityProcessor.process` and `ActivityHook.attach`. Nothing in the activity uses what they do, but I should search for anything else that relies on them having run. The `findViewById` results for the drawer, nav view and bottom bar get `!!`, so a missing view fails at lookup instead of later. The activity will also implement `OnHomeFragmentInteractionListener`. The home screen probably casts its host to that interface, and I need to check which methods it requires.

Tests should cover the following. Up-navigation from a top-level destination and from a nested one. A deep-link launch followed by Up. The three listeners attached under the user's uid at "programs", "diet" and "history". Both permission launchers enabling sync only when every requested permission is granted. The purchase path showing the "BillingClient not ready!" toast when the client is not ready. The logout flow still finding the settings fragment through the renamed host id.